Several response mappers, EventResponseMapper among them, are built on helper types with unclear names. They implement an unnamed interface instead of RxJava's own Function, and they null-check arguments and pre-size lists through opaque calls. Anyone reading the code cannot tell what those calls do, and tooling cannot connect the mappers to the RxJava or Kotlin APIs they stand for. The mappers should depend on the standard RxJava and Kotlin runtime types directly, so their intent is clear where they are used. Every mapping result, ordering rule and failure on bad input must stay exactly as it is.

EventResponseMapper switches on the `type` it gets at construction and casts its input to the response type of that branch. It then builds domain or database models. Today the class implements `gv.e_2`. Each branch opens with `jw.g_2.e(value, "name")`, which from its use is a null check on a parameter, carrying the parameter's name. The list branches size their output `ArrayList` with `aw.i_2.n(iterable, 10)`, which from the call pattern gives the collection's size or falls back to 10. These names are unclear. A reader has to guess what they do, and the class's role as an RxJava mapping function is hidden behind them.

The need is clarity, not behaviour. The calls plainly stand for well-known library operations. I want the class to implement `io.reactivex.functions.Function`. I also want it to call `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault` by their real names, which means adding an import for `kotlin.collections.CollectionsKt`. Cases 0, 2, 4, 5, 6, 8 and 10 and the nested user-summary checks all get the same swap. The rest of each branch stays as it is.

I could use plain Java instead: `Objects.requireNonNull` for the checks, and an inline `instanceof Collection` size test for the capacity. That would change the exception message a null argument produces, so callers or tests that inspect it could break. It would also rewrite logic where only a rename is needed. Calling the Kotlin runtime helpers keeps each call's shape and meaning and only makes it readable. I also reject adding local aliases, because that would just move the unclear names somewhere else.

Edge cases follow from keeping the logic fixed. A null argument still fails at the same check with the same parameter-name string. That includes the misspelled "respones" in case 8, which I leave alone so the message text does not change. The size helper only affects the initial capacity. An input that is not a Collection gets capacity 10, and the output still has one entry per input element, in input order. Casting input of the wrong type still throws ClassCastException, as the class comment says. In case 0, the logging of events that throw IllegalArgumentException is untouched.

The same swap is needed in the sibling mappers: ResponseListMapper, InboxMessagesMapper, PartnerAudioVisualMapper and EventListMapper. Their interface, null checks and list sizing change in the same way. One of these files also switches a domain-model import from `TokenDomainModel` to `RegisterDomainModel`. I should check that its related branch still builds the right model. Any code that refers to `gv.e_2` by name, or passes these mappers where that type is expected, still needs a look. With the standard Function they should slot straight into `Observable.map` and similar operators. The project also needs the RxJava and Kotlin runtime dependencies on the classpath, which it very likely already has.

A test should build each mapper type and feed it a typical response, then check that the output matches what it produced before: same fields, same order, same size. For the list branches, it should include an empty list and a non-Collection Iterable. A null argument should fail and name the expected parameter. Input of the wrong type should throw ClassCastException. A test should also use a mapper inside an RxJava `map` to confirm it works there as a Function.